The same toast-capturing helper is copied into several test classes, and a text-view finder is copied into at least two more. Other tests reach into those classes just to borrow the copies. One shared definition is wanted, so the helpers cannot drift apart and tests stop depending on unrelated test classes.

At present AnswerJobsTest has its own static toast(Runnable), and the body is the same as the one in DetailJobsTest, MineScreens and LoginJobsTest. Each copy resets ShadowToast, runs the action, calls Host.idleUntil until shownToastCount() is above zero, and then returns getTextOfLatestToast(). MineScreens and LoginJobsTest also each define withText, which does a recursive search for a TextView whose text matches exactly. Several tests import toast statically from DetailJobsTest or MineScreens, so they end up coupled to those suites for no real reason. Host already holds the shared idling and screen helpers and is what every copy calls into, so that is where both helpers should live, as public statics.

In this file I delete the local toast and its ShadowToast import and add a static import of Host.toast. That leaves every call site untouched, so nothing about behaviour should change. The other copies go the same way. MineScreens and LoginJobsTest lose withText and their unused ViewGroup import, and any test importing toast from DetailJobsTest or MineScreens moves to Host. Since behaviour does not change, I don't need new tests. Compiling and running the existing suites is enough, although I still need to check for other remaining callers.